The thumbnail-sizing code uses misleading names. The helper that returns the small cached artwork's width, defaulting to 270, is called "thumb height". Callers store sizes in variables called "scale" or "colorFactor". Anyone reading the scaling paths can misread which dimension is being capped. The names should say what the values are, and behaviour should stay exactly the same.

In generateColors, the first value, named colorFactor, holds UiHelper.getThumbWidth(). It is used to scale the artwork into a square. The second value, named scale, comes from UiHelper.getThumbHeight(). It caps the artwork's width before the small copy is saved, and the height follows the aspect ratio. The helper's own doc comment already calls this "the width of the small scaled bitmap", backed by getArtSmall() with 270 as the fallback. So the name getThumbHeight is simply wrong. I'll rename the helper to getSmallThumbWidth and rename its local variable to width. I'll name the locals thumbWidth and smallThumbWidth so the two sizes are clearly different.

Renaming is safer than changing what the value means. Every caller compares it to getWidth() and passes it as the width argument. The arithmetic, the > comparison and the true/false filter flags all stay as they are. AddToListsTask and ArtworkLoadListener call the same helper, so they have to move in step, including the comment that says "capped at thumb height". I'll search for any remaining callers of getThumbHeight. Since nothing observable changes, the useful test is a regression check. Artwork wider than the small width should come out at exactly that width with its aspect ratio kept. Narrower artwork should be left untouched.